When BaseModelWebActivity first opens, the scene text that onCreate puts in the status view is overwritten almost at once. The first onResume replaces it with "idle" or the last stored action summary, so users never see the scene the screen was launched for. The scene should stay visible on first launch. When the user comes back to the screen later, it should still show the stored last action or "idle".

Android calls onResume after onCreate, with onStart in between. In BaseModelWebActivity, onResume calls fetchThemeSortStatus and reads the last action from the private preferences. It then looks up tv_status again through getIdentifier and sets either "last=… type=… mode=…" or "idle" on it. It does this with no check, so the scene text from onCreate never stays on screen. Moving the write out of onResume and into onRestart would also skip the first resume. I would rather keep the logic in one place. So I am adding a per-instance resumedBefore field. It gates only the setText call and is set to true after the view handling. fetchThemeSortStatus and the preference reads still run on every resume.

Some edge cases. If the status view is missing, the flag still flips, which is fine. If an exception is thrown before the flag is set, the next resume also leaves the scene in place. A recreated activity starts with the flag false again and shows the scene again. That probably fits, because onCreate sets the scene again anyway. The comment on onResume has to be updated. The sibling activities need the same guard. A test should check that the scene text survives the first resume and that a second resume shows "idle" or the stored summary.